When the proxy URL's user info has no colon (a user name only), building the proxy authenticator fails on the first authentication challenge. When the password itself contains a colon, it is cut short. Proxy credentials should be read in full. A missing password should be treated as empty.

Right now YandexGptClient splits url.getUserInfo() on every ':' and later reads user_password[1] inside getPasswordAuthentication(). With user info like "bob", the array has one element. The lookup throws ArrayIndexOutOfBoundsException, and only when the proxy challenges, so the problem stays hidden until runtime. With "bob:pa:ss", the password comes out as "pa" and the rest is dropped.

Splitting with a limit of 2 makes the first colon the only separator, so everything after it is the password. I also guard the second element by length and fall back to an empty string when there is no colon. I'd rather not change the parsing to indexOf/substring, because keeping the split matches how ChatGptClient handles the same thing, and it gets the identical fix. Percent-encoded characters in user info are not decoded here, and that probably still needs a look. A test should pin down three cases: a user with no colon (empty password), a password containing colons, and an empty password after "user:".